After a legacy player is destroyed, its background video thread (named "co.obdato.zoomplayer.videoThread") keeps running. Every create and destroy cycle leaks one thread. Destroying the player should also end that thread, so apps that cycle through many players do not build up idle threads.

The existing test in LegacyPlayerTest goes through several data sources, including a bad one, and then calls media.destroy(). It waits until the ShadowMediaPlayer reaches State.END, sleeps 200 ms, and then checks that no uncaught exceptions were recorded. Nothing checks that the player's dedicated worker thread finishes. Probably the destroy path releases the MediaPlayer but never quits the looper or handler thread that backs it, so the thread stays alive. The fix belongs in the player's teardown. It should quit that thread after the release work posted to it has run, not before, so that late callbacks do not land on a dead looper. That ordering also matters for the crash check that is already in the test.

In the test, I count live threads with that exact name through Thread.getAllStackTraces() before the player is created. After destroy, I wait until the count is back to that baseline. Comparing against the baseline, rather than expecting zero, keeps the test robust if other tests leave threads behind. The existing sleep and the empty-crashes assertion stay in place, so quitting the thread must not create new uncaught errors.